Applying for jobs from the favourite jobs list crashes when there is no network. The apply reply then lacks the usual "ok&failed" form, and the screen expects it. A failed call should report failure to the user, not bring the app down.

In the batch-apply handler, when strSource is "0", FavouriteJobsLayout takes strOK as Result.substring(0, Result.indexOf("&")). The single-apply handler does the same to compare the count with "1". When the call fails, the reply has no "&". indexOf returns -1, and substring(0, -1) throws. The simplest fix is to treat a missing "&" as a reply in which nothing was applied. strOK becomes "0", so the existing not-applied branch handles it. The single-apply check now needs indexOf > 0 before the substring, or it falls to the failure toast. An empty prefix could never equal "1", so > 0 loses nothing against >= 0.

strNo is computed as before. With no "&" it becomes the whole reply, and I still need to check that the strOK "0" branch copes with that. JobLookedLayout parses the reply in the same two ways, so it needs the same guard. A test should break the network and apply from both the viewed and the favourite lists. It should expect the "职位申请失败" dialog for a batch apply and the "申请失败！" toast for an apply after choosing a CV, with no crash.